On the favorites screen, both the events list and the articles list can get stuck after a failed next-page load: when I come back to the screen, the fresh reload is treated as an appended page. A reply that arrives after the list was left also lands on a view that no longer exists. Returning should always reload both lists cleanly, and late replies should be dropped.

Today onResume in FavoriteEventFragment builds a new EventLoader and executes it, but it does two things wrong. It never touches the loader that may still be in flight. It also leaves loadingMore as it was, and per its own comment only a successful append clears that flag. So if a next-page request fails, loadingMore stays true. The reload on return then goes to loadCallback as if it were an appended page, not a full replacement. Nothing cancels the loader when the view is torn down either, so a slow reply can reach loadCallback with no view to draw on.

The fix is to cancel any existing eventLoader before replacing it in onResume and reset loadingMore there. That way a load from the start always counts as a full reload. I also cancel in a new onDestroyView, since the next view triggers a fresh load anyway. I'd rather reset the flag at the start of a full load than try to clear it on every failure path; the start is the one place that always holds. FavoriteFragment with its articleLoader has the same shape and needs the same treatment. Tests should cover two things. First, a failed next page on both lists, followed by pause and resume, brings each list back to 20 rows and visible. Second, replies held until after switching tabs are dropped.